The helper that callers use to resolve a utility class at runtime is named ReflectiveResourceLoader with a loadClass method. That name suggests it loads resources, but it only resolves a class. The button container's adapter field is also named mAdapter, which says little about what it holds. Both should get names that say what they are, and every caller across the device activities should be updated to match, so the code reads honestly and stays consistent.

Today many activities, such as the sweep robot, reading lamp, BLE control and smart light activities and their base activity, call ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and cast the result to Class<?>. They then look up pxToDip, getStatusBarHeight, fuzzyData or fuzzyHalfData and invoke it. Each call site unwraps the cause and rethrows it. I'm renaming the helper to ClassResolver with a resolve method, which says what it does. The arguments and the unwrapping at each call site stay the same. I'm not renaming loadClass in place, because the class name itself misleads. I'm not adding a wrapper either, because a rename leaves nothing half-migrated. The encoded char and the ints stay untouched and I don't interpret them.

In this activity, the refresh routine calls buttonContainer.mAdapter.notifyDataSetChanged(). Since the container is a pager, I'm renaming that field to pagerAdapter. Its declaring class and any other users need the same edit, and those still need a look. Every import of the old helper must switch over, including in files I haven't opened yet. A compile is the main check. Beyond that, a test should confirm that the status bar dip still comes out the same and that button refresh still notifies the adapter.